The plugin's menu code still targets the old InvUI/InventoryAccess packages under de.studiocode. Those are published under xyz.xenondevs now, and some classes have been renamed. Against the current library the main menu item no longer compiles, so the GUIs cannot be built. Port the main menu entry to the current InvUI API. Its look and behaviour should stay as they are.

MainItem is one clickable main-menu entry, backed by a MainMenuItem and sorted by that item's index. It extends BaseItem from de.studiocode.invui.item.impl. It builds its lore by wrapping a Bungee BaseComponent array, made from mainMenuItem.lore, in a BaseComponentWrapper from de.studiocode.inventoryaccess. In the current InvUI those packages sit under xyz.xenondevs. The item base class is AbstractItem, and the wrapper for Bungee components is BungeeComponentWrapper. ItemProvider, ItemBuilder and ComponentWrapper keep their names and only change package. So the fix here is a rename: swap the imports, switch the superclass to AbstractItem, and construct BungeeComponentWrapper where BaseComponentWrapper was built. I am keeping the Bungee ComponentBuilder path rather than moving to another text API, so the lore stays a single line exactly as before.

RankItem follows the same pattern and needs the identical migration. The overridden methods (getItemProvider and the click handler) probably keep their signatures in AbstractItem, but I still need to check them against the new version. The Material.valueOf lookup is untouched, so a material name that is not an exact enum name still throws on every render. A test should confirm that the item renders with the expected material and one lore line, and that MainItem instances still sort by index.